Today a user can keep drawing wrong gesture patterns on the unlock screen forever. Each failure only shows "手势密码错误，请重新绘制". After several consecutive wrong attempts, the app should stop accepting guesses and make the user log in again. This limits guessing at the pattern on an unattended device.

When checkPattern fails, the unlock activity marks the pattern wrong, shows the retry tip and returns. Nothing counts the failures, so there is no point at which the user is sent back to full login. I'll keep a per-activity counter, wrongTimes, and a fixed limit of 5. I increment the counter inside the existing failure branch and compare it to the limit with >=. Once it reaches the limit, I start the WrongGesturesPwdDialog activity. I pass the message text in the same "commen_confirm_dialog_display_content" extra that the other confirm dialogs use, so its wording can name the limit.

I'm reusing the dialog-activity pattern because it already exists in the app, instead of logging out inline here. The dialog's logout callback clears the token and the lock, then opens LoginActivity with a cleared task. The counter lives in the activity, so a new instance starts again at zero. That is probably acceptable, but it needs a look. A test should confirm that four failures leave the user on the screen and that the fifth opens the dialog.